The questionnaire and scale workspace needs to show, for each construct, whether its evidence is captured, partial or missing, along with a note and the source named on the evidence line. Today evidence items only carry a typed tag source, so free-text sources typed by researchers cannot be recorded.

EvidenceItem currently has two public constructors. One takes a VariableEntry and a state. The other takes a key, a value and a TagSource, and it derives the state from whether the value is null. The source field is typed TagSource. The new questionnaire workspace parses evidence lines in which the researcher names the source as plain text. It also sets the state explicitly to CAPTURED, PARTIAL or MISSING instead of inferring it from the value. Neither constructor fits that, and a String cannot go into a TagSource field.

I'm widening source to Object and documenting that it holds either a TagSource or a named source string. I'm adding a public constructor that takes the key, an explicit state, the value and a String source, and it delegates to the private constructor, whose parameter I'm also widening. I prefer this to adding a second field because existing callers keep their constructors. Any code that reads source as a TagSource will now need a cast or an instanceof check, so those readers still need a look. EvidenceState probably needs CAPTURED and PARTIAL constants. A test should check that the new constructor keeps the given state and source unchanged, and that the key/value constructor still derives the state from a null value.